Several activities, including the screenshot selection screen, still put explicit casts on every view lookup, even though the generic lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. I want them cleaned up everywhere, with behaviour left unchanged.

In SelectScreenshotActivity, initView casts the result of findViewById to RecyclerView for zallanor_rv_pictures. In the same class, setupTitleLayout casts the title and right-hand views to TextView. The same cast pattern appears in PreviewActivity, ImageInfoActivity, EvaluateActivity and EvaluateAllActivity. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same point.

The plan is to remove the casts only where the target is a typed local or field. Casts in argument position, such as the ImageView passed to Picasso's into(), have no assignment target to infer from, so I am not going to touch them. FloatWindowHelper has the same redundant cast on FloatWindow.get. The null check there stays. This is a compile-level cleanup, so it needs no new test, only a clean build and no lint warnings about redundant casts.